In AccountFragment's options menu, the items for editing the company and exiting are held in variables named option1 and option2. These names don't say which item is which, so the listener code is harder to read and easier to mix up. The menu items should be named after what they do, and behaviour should stay the same.

Right now onCreateOptionsMenu inflates R.menu.profile and looks up R.id.miedit and R.id.miexit into locals called option1 and option2. A click listener is then attached to each. The edit one starts EditCompanyActivity, and the other handles sign-out before going to the login screen. With names like option1 and option2, a reader has to go back to the findItem calls to know which listener belongs to which item. I'll rename the locals to miedit and miexit so they match the resource ids. AccountActivity already uses miexit for the same menu, so the two places will read alike.

This is a local rename only. The same ids are looked up, the same listeners are attached, and the bodies of onMenuItemClick do not change. Nothing outside the method refers to these locals, so nothing else needs to change for this rename. A test would only need to confirm that the edit item still opens EditCompanyActivity and the exit item still signs out, exactly as before.